On the My page, the eye icons next to the account overview balance and this month's profit do not respond correctly to the first tap. The figures are already on screen, but the first tap leaves them showing, so users have to tap twice to hide them. A single tap should mask a visible figure, and the next tap should bring it back.

Each eye handler, for iv_my_accountoverview_eye and for iv_my_thismoth_profit_eye, decides what to do from the icon's tag. It masks the figure, setting the "nolook" icon, "****" text and the tag `test`, only when the tag equals `thisYeye`. Going by the existing comment, "1" means visible. When the screen opens, the tag is probably unset, so the first tap goes to the other branch. That branch probably shows the figures again and sets the tag to "1". The figures are already showing, so nothing visibly changes. The code assumes the untagged state is hidden, but the screen starts with the figures visible.

I will invert the test in both handlers. If the tag is anything other than `test` ("0", hidden), the handler masks and sets the tag to `test`. Otherwise it takes the existing branch that shows the figures. A null tag is handled, because `test.equals(null)` is false, so an untagged icon counts as visible. I will keep the existing tag values rather than initialise the tags in layout or setup code, so the fix stays inside the click handler. I will also rewrite the comment to match. A test should check, for both icons, that the first tap shows "****" and that a second tap restores the real value.